The story screen has no way to change how fast its audio plays. Readers who find the narration too fast cannot slow it down, and they cannot switch back afterward. I want a control on the story screen that toggles the saved sound speed between normal and slow. It should use the same playback speed setting that course playback already uses, so slow sounds the same everywhere.

ShivaSuspendLambda dispatches on a kind number. Any kind not matched falls to the else branch. The story view model already reads the sound speed through IndexedFlowMapper with kind 1, but nothing writes it back. I am adding kind 22, which takes the current SystemSetting and returns a copy with soundSpeed flipped. NORMAL becomes VERY_SLOW, and anything else becomes NORMAL. Flipping inside an update step, rather than writing a fixed value the screen passes in, keeps the toggle correct even if the stored value changed under the screen. I also add a two-argument constructor that captures the view model with no completion, so the view model can build this step as it builds the others. PlaySoundSpeed now carries a rate, VERY_SLOW at 0.7, which the player can apply directly.

The datastore update call in the view model probably still needs wiring, along with the button in the story UI. Both need checking. A test should confirm that kind 22 maps NORMAL to VERY_SLOW and back, and that it leaves every other SystemSetting field untouched. It should also confirm that kinds outside the matched set still reach the else branch.